The claim-saving loop and the chunk teleport commands carry casts they should not need. When stored claims are merged per player, the list has to be cast to ArrayList just to satisfy the save file's list setter. That setter should accept any list of strings, so callers never depend on the concrete list class. The teleport branches also keep re-casting the command sender to Player even though a player reference is already in scope. The wanted result is the same behaviour in both places, without these casts, and easier to read.

Today the loop that rebuilds claims per player starts from the saved list values with `save.getListValue(players.get(i))`. It appends `worlds.get(i)+";"+chunks.get(i)` to a collection called `array`, then hands that to `save.setListValue` behind an `(ArrayList<String>)` cast. The cast is there because `setListValue` in the file class takes `ArrayList<String>`. `array` is probably declared with a wider type, most likely `List<String>`. The setter only calls `values.toArray(new String[0])` and stores the result, and that works on any `List`. So the restriction to `ArrayList` buys nothing.

The cause is in the setter's signature, not in the caller. I could keep the cast, or change the local declaration to `ArrayList`. Either way every caller would stay tied to one implementation. The cast would also fail with a ClassCastException at runtime if `array` were ever built as another kind of list. Widening the parameter to `List<String>` fixes this at its source. The `ArrayList` import in that file probably stays, since other code there likely still uses it, though that needs a look. Any other call site that passes an `ArrayList` still compiles unchanged, because it is a `List`. Callers elsewhere in the project should still be checked, in case something relies on the narrower type, for example through overloads, but I expect none.

The second part is the teleport handling in the command method. The four branches cover a matching index in `args[2]` and the case with no index, each in two nearby blocks. All of them call `((Player)sender).teleport(...)` and then `player.sendMessage(...)` on the next line. So a `player` variable is already there and is used for messages. Re-casting `sender` each time is noise, and it hides the fact that both refer to the same person. I need to confirm that `player` is assigned from `sender` in these paths, and that non-player senders are turned away before this point. If they are, `player.teleport(...)` behaves exactly like the casted call.

I am deliberately not touching the `Location` expression. It still parses `chunks.get(index).split(";")` several times, multiplies the chunk coordinates by 16, and takes the Y value from `getHighestBlockYAt`. Pulling those into locals would be tidier, but it is a separate cleanup. Keeping the expression identical makes it easy to check that the move is behaviour-neutral. The messages stay as they are too. That includes the hard-coded "Please enter a valid number!" in the second block, next to `Lang.VALIDNUMBER` in the first.

Edge cases are few. For the setter, a null `array` would fail in `toArray` whatever the type, and the caller always creates one first. An empty list still gives an empty array. For the teleport, the `count-1` comparison and the `NumberFormatException` handling are unchanged, so the index parsing works the same.

A test should show that the merge loop still writes each player's combined list. It should hold the previous entries plus the new "world;x;z" string, in order, read back as a `String[]` through `getListValue`. It should also call `setListValue` with a list that is not an `ArrayList` and check the stored array. For the commands, a player running the teleport subcommand, with and without an index, should land at chunk x*16, the highest block Y, and z*16, and get the teleported message.